In the HS2013 class, lookups in the mHS2013 map still cast their result to NameValue even though the map already yields that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with lookup behaviour left exactly as it is.

Three accessors, including GetKeyName and two other getters, fetch a field by lowercasing the name with Locale.CHINA and calling mHS2013.get. Each wraps the result in an explicit (NameValue) cast. Since the casts are flagged as redundant, mHS2013 is probably declared with NameValue as its value type, which makes the casts pure clutter. I still need to check that declaration before dropping them. If the map turns out to be raw, removing the casts would not compile.

I'll remove only the casts. The lowercasing, the Locale.CHINA argument, the null checks on the result and the early returns stay the same. GetKeyName still does not guard against a null sName, as its comment says, and I'm not touching that. Nothing about runtime behaviour changes. A clean compile plus the existing getter tests, covering a found key, a missing key and mixed-case input, should be enough to confirm that.